The A5 receipt print makers refer to printer commands by short names such as a35, a21, a29, b13, a33, b16, and this Command class has no such names, so those makers cannot use it. I want those names available, each standing for the matching command already defined here, so the A5 receipts build and print as before.

The Command class already holds the byte sequences the A5 makers need under descriptive names: INIT_PRINTER, CHINESE_MODE_ON, CHINESE_DOUBLE_SIZE_ON, CHINESE_NORMAL_MODE, BOLD_ON/BOLD_OFF, LINE_FEED_CRLF, FORM_FEED and the PRINT_DENSITY_66/33/20 page lengths. The makers call them by short names instead. I could rename every call site to the descriptive constants, but that means touching each print maker. Adding aliases in one place is simpler and keeps the descriptive names as the source of truth. Each alias points at the same array rather than a copy. That also means a caller that mutates one would change both, which the makers probably never do.

The names are unclear on their own, so the Javadoc spells out each mapping. That includes the page-length trio: b16 is 64-line pages, b15 is 32 and b17 is 20. A test should check that every alias is the same array as its descriptive constant.